The product mapping code that reads cached products and stores fetched product details no longer matches the model types it builds. The cached product model, product options and image media entries now use different parameter names. Category ids are now held as whole numbers (Long) in the cache model, while the fetched details probably still carry them in another form. As a result the mapping does not compile, and cached products cannot be restored or saved. The mapping should build again against the current models and carry every field across unchanged in meaning, so that product screens keep working from the cache.

Today `toProductRepositoryModel` builds a `ProductRepositoryModel` using names such as `productId`, `rate`, `totalRate`, `additionalInfo`, `bundleOptionsDescription`, `priceRepository`, `specialPriceValidFrom/To`, `nativeOptions`, `isPaybackProduct` and `urls`. Inside it, each `ProductOption` is built with `attributeId`, `attributeCode` and `values`, and plain images become `ProductMediaRepository.Image(url = ...)`. The cache model now declares `id`, `rating`, `totalRatings`, `ingredients`, `usageTips`, `additionalDescription`, `regularPrice`, `validFrom`, `validTo`, `options`, `isPaybackEnabled` and `storeUrls`. The card helper builds `ProductOption` with `attrId`, `attrCode` and `swatches`. None of the old named arguments resolve any more.

The fix is to rename the arguments at each call site. The values passed stay exactly as they are: `calculatedRating`, `calculatedAdditionalInfo.ingredients`, `calculatedUrls` and the rest still feed the same slots. I could add old-named secondary constructors or aliases on the models, but that would keep two vocabularies alive for one type. The cache model is the shared contract, so the mapper should speak its language. For the image entry I will pass `thumbnailUrl`, which I take to be the parameter name on `ProductMediaRepository.Image` now. I still need to check that definition, and check that the webp-preferred `fullUrl` belongs in that slot.

The other direction, `toProductDatabase`, needs a real conversion rather than a rename. The model holds `categoryIds: List<Long>`, and the database side probably follows. `ProductDetailsRemote.categoryIds` is probably a list of strings or ints, so I will map each element with `toLong()`. If the remote ids are strings, a non-numeric id would throw here rather than being skipped. I will confirm the remote type and what the API actually sends before settling on plain `toLong()` over `toLongOrNull()` with filtering. Element order is kept either way.

Several things stay as they are. `categoryPath.orEmpty()`, the pass-through of `createdTime` and `lastDetailedRequestTime`, the recursive mapping of children, and the swatch-kind rule based on `colorHex` all keep their behaviour. Other callers that read the old property names off the model, such as `productId`, `rate` or `urls`, will also break. They probably need the same renames and should be checked across the project.

A test should round-trip a remote product through `toProductDatabase` and then `toProductRepositoryModel`. It should assert that every renamed field carries the expected value: rating, total ratings, ingredients versus additional description, regular and special prices with their validity dates, options with swatches, payback flag and store URLs. It should also check that category ids arrive as the expected longs in order, and that an image-only media entry ends up with its URL in `thumbnailUrl`.